The fragments and listeners do their null checks through a project helper, util.Checks, that duplicates what the Kotlin standard library already offers. We want all call sites to use the Kotlin runtime's own null-check intrinsics, so the project depends on one well-known implementation instead of a local copy.

Right now FontPickerListener.onCheckedChanged guards radioGroup with Checks.checkNotNullParameter under the label "<unused var>". It also asserts that the chosen string1 is non-null with Checks.checkNotNull before building the StylishAdapter. AdFragment, FontPickerFragment and RepeatTextFragment use the same calls in the same way. These methods have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, so the switch is a like-for-like rename: change the import and the receiver class at each call site, and keep every label string such as "inflater" and "getRoot(...)" as it is. I'll do it everywhere rather than keep Checks as a thin wrapper, because a wrapper leaves two ways to do one thing.

Things I still need to look at: whether Intrinsics is on the classpath (the Kotlin stdlib probably is, given CharsKt and StringsKt), and whether the exception types and messages match what Checks threw. After that, util.Checks can probably be deleted once nothing imports it. A test should pin down that a null radioGroup or a null binding still fails fast with the same label.